FiFetchActivationCodeStep no longer matches how FetchActivationCodeStep exposes its status, so the Fi activation step fails to implement its contract. It should expose status exactly as the step interface declares, so that setup code can keep observing progress of the activation-code fetch.

Today the class overrides a Kotlin property, `status`, initialised once from `statusSource.toCurrentFlowable()`. FetchActivationCodeStep probably declares status as a `getStatus()` method, perhaps as a Java interface, so a property override does not line up with it. I will override `getStatus()` as a function that returns the same `ObservedValue<FetchActivationCodeStep.Status>`. `ObservedValue` is only an alias for the SDK's `reactive.StateFlow`, so callers get the same type either way. I could instead change the interface to declare a `val`, but other implementers and Java callers probably rely on the method form, so I leave the interface alone.

One difference needs a look. The property built the flowable once, but the function builds a new one on every call. That is fine if `toCurrentFlowable()` is cheap and each result tracks `statusSource`. If callers compare instances, I would cache it in a private val. I am also importing `ProvisionDeviceRequest.DeviceInfo` for describing the watch in provisioning requests, and I need to check it is actually used. A test should confirm that `getStatus()` reflects updates pushed through `statusSource` and that `abort()` still reports through it.